Toast calls across the app give their duration as a bare 0, as in CustomToast.prepare(msg, 0) and makeText(..., 0). A reader cannot tell from that number that a short toast is meant. The duration should be spelled with the standard Android toast constant, so the intent is clear and each call site reads the same way.

In SelectUserFragment, a failed org-tree response calls showLoadingText(2), toasts dataObject.getMsg() with a duration of 0, and returns. The list and its cache are left as they were. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides what it means. Other handlers do the same, for example AuthorityResponseHandler, CommentListCallback, ChangePasswordCallback and the setDuration(0) in AboutActivity. I'm replacing the literal with Toast.LENGTH_SHORT at each site and adding the android.widget.Toast import where it is missing.

Adding a short-toast helper to CustomToast would just move the same problem into a new spot. The platform constant is what readers already know. Since LENGTH_SHORT is 0, nothing changes at runtime. I still need to check that CustomToast's duration parameters accept this int as-is. A test can keep checking that the failure path shows the message and leaves orgTree untouched. Grepping for any leftover ", 0)" toast calls is more useful than a new test here.